The notifications part of the main screen's view model no longer builds against the rest of the app. Several things it relies on have changed shape: how a delegate exposes its owning view model, where the notifications state stream comes from, the mark and checkbox calls on the notification use cases, the snackbar content types, and the intent types it switches on. The delegate needs to be brought in line with those APIs so the screen compiles again. Notifications should still load and be marked read, push snackbars should still show, and the checkbox, clear and settings actions should still work as they do today.

Today the delegate is injected with a `TaggedHandler` and reaches the notifications stream through `dependencies.value.observeNotificationsState()`. It satisfies `ViewModelOwner` by overriding a `lateinit var delegating`. Other parts of the app are moving to a `NotificationsUseCase` that exposes a `repository`, and to an owner contract that asks for a `viewModel()` function rather than an overridable property. The chat delegate is making the same owner change, so I follow its pattern. I keep `delegating` as a plain `lateinit var`, because whatever initialises it still assigns it, and I add `override fun viewModel() = delegating`. Any access before initialisation still throws, as it does now.

For the state stream I change the constructor type and collect `dependencies.repository.getNotificationsState()` into the existing `NotificationsStateCollector`. The runCatching wrapper and its logging stay as they are, so cancellation is still logged when the scope ends. I could try to keep `TaggedHandler` and adapt it in place, but the rest of the code is built around the use case, so I switch the dependency. Then I have to check the DI bindings, which probably need to provide `NotificationsUseCase` for this constructor.

The other edits follow renamed APIs. `markNotificationUseCase.execute` now names its parameter `mark` instead of `request`. The checkbox update calls `updateNotificationCheckboxStatus` in place of `setChecked`. `messageId` has probably become a wrapper, so I pass `messageId.id`. That call still sits inside runCatching with the same log tag. For the snackbar, `ExtendedMessage` now expects content objects rather than raw strings. So I take `messageText()`, `titleText()` and `imageContent()` from the builder. This also replaces the loose `title` value the code currently passes with the builder's own title. A null title or image gives null content, and the message text is wrapped even when it is null. `builder.action` and the trailing `0` stay as they are. `ClearNotifications` and `OpenNotificationSettings` become `is` checks. The activity now refers to intents as `.INSTANCE`, which suggests they are no longer plain objects, and `is` matches either way.

Several call sites outside this file need the same work. The DI module has to supply the new dependency. The code that initialises `delegating` should probably be checked. The mapper for marking a notification has to match the new param type. I also need to confirm `updateNotificationCheckboxStatus` takes the id type that `.id` gives. The `when` over notification intents must stay exhaustive once the intent types change.

Tests should check four things. Collecting from the repository's state flow reaches the collector. The mark call gets the mapped params. The checkbox intent passes the checked flag and the raw id. `ClearNotifications` triggers `refreshUseCase.execute()` and ignores any failure. A snackbar test should cover a push with no title or image and expect null content for those slots, not empty text.